When the configured opam switch name (ocaml.switchName) does not exist, the resolver logs a warning that the switch was not found and clears the name. It still installs and collects dependencies against the missing switch, though, because the install commands and the dependency collector were built with the configured name at construction and never see the cleared value. The missing-switch fallback is therefore useless: the pre-step and the collection keep targeting a switch that is not there. What is wanted is that when the switch is not found, the install and the collection run against opam's current switch instead.

The constructor reads ocaml.switchName and ocaml.ignoredScopes from the properties. It builds an OcamlDependencyCollector and an OpamCommands from the name, and each keeps its own copy. Later, resolveDependencies calls handleOpamSwitch before the pre-step. When the name is not blank and either the listing fails or no line of "opam switch list --short" matches after trimming, handleOpamSwitch warns and sets ocamlSwitchName to "". That assignment only touches the resolver's field. The collector and the commands still hold the old name, and the comments in the constructor and at the call site openly admit this. So the clearing has no effect on what actually runs.

I could add setters to OpamCommands and OcamlDependencyCollector, but I would rather not widen their API for a single reset path. Passing the name on every call would have the same cost. Instead, when the switch is not found, I rebuild both objects with the cleared name. The commands also need the ignored scopes, and today that value is a local variable in the constructor. I will promote it to a field, ocamlIgnoredScopes, so handleOpamSwitch can reach it. The call order in resolveDependencies already puts handleOpamSwitch ahead of the pre-step, so the install, and the later collection, pick up the rebuilt objects. I will update the three comments so they describe the new behaviour rather than the old limitation.

A few edge cases. A blank name skips the check entirely and nothing is rebuilt. A found switch leaves everything untouched. A failed listing counts as not found, so it also triggers the rebuild. Because the rebuild uses an empty string, the commands presumably fall back to opam's current switch. Whether an empty name makes OpamCommands and the collector omit the switch argument still needs a look.

A test should configure a switch name that is absent from the listing output. It should then check that the install commands and the collection run without that switch, and that when the name is present they keep using it.